An action executor can hang forever. When the registration check fails along a certain path, the callback is never called. An error thrown inside an inner background subscription is also dropped, so the outer stream never ends. Callers need a result every time, success or failure.

The registration check has a branch that calls `baseCallback.onCall(errorToast(callable, R.string.sdk_not_register))`, which gives the caller a false result and logs a tips message. That branch sits inside an inner condition. When the enclosing condition itself is false, nothing happens, and the caller waits with no answer. I am giving that outer branch an `else` that reports the same `sdk_not_register` error, so every path ends in one callback. Keeping the message the same is probably right, because both cases mean the SDK is not usable.

The second problem is an inner stream that is run on `Schedulers.io()` with a bare `subscribe()`. If it throws, the error is probably passed to RxJava's global handler, `emitter.onComplete()` never runs, and the outer emitter is never finished. I am passing `emitter::onError` as the error consumer, so the failure goes into the outer chain, where the existing `onErrorReturn` already turns it into a result. Tests should check two things: the callback fires with the error when the outer check fails, and a throwing inner source leads to the `onErrorReturn` value instead of a hang.